The TRON helpers in UnitConverter only work against the public TronGrid main network or Shasta, and they carry placeholder strings ("YOUR_PRIVATE_KEY", "YOUR_TRONGRID_API_KEY") instead of real values. As a result, read-only lookups can't run as shipped. TRON calls should go to the node set in the app's service settings, the same way the other outside services are configured, so that the app can run against a node we control.

Right now getSeeTRXApi and getTRXApi both read the "mainnet" boolean through SpUtils. Depending on it they call ApiWrapper.ofMainnet with the placeholder TronGrid API key, or ApiWrapper.ofShasta. getSeeTRXApi also passes the literal "YOUR_PRIVATE_KEY", which probably can't even be parsed as a key, so every read-only call fails before it starts. AppConfig already keeps each outside address in one place behind a system property. I'll give it a TRON gRPC target (host:port) and build the wrapper with new ApiWrapper(node, node, key), using the same node for full and solidity calls. From Java I reach it through AppConfig.INSTANCE. This means the mainnet preference no longer picks the endpoint here, and the configured node serves both networks. I also drop the SpUtils import, since nothing in this file reads that preference any more.

For getSeeTRXApi I could keep a separate constructor path, but it's simpler to delegate to getTRXApi. Reads sign nothing, so a fresh KeyPair.generate().toPrivateKey() is enough to satisfy the constructor. getTRXApi keeps returning null for an empty key. A test should check three things: an empty key still yields null, getSeeTRXApi returns a non-null wrapper, and setting "gstoken.tron" changes the node the wrapper targets.